The live order-tracking screen misbehaves in several everyday situations. Each runner position update leaves the previous runner marker on the map, so a moving runner becomes a trail of pins instead of one pin that moves. Tapping refresh before any route has been found should simply do nothing, and once a route exists, refresh should frame it right up to the order's destination, even when the city's business list has not been loaded. A failed or unreadable order reload should show a toast and keep the screen open instead of closing it.

Today runner updates place a marker at the new position without removing the old one, so the old spot still reports a marker. I want to keep the runner's marker in a field and move it on each update. The existing detail test already waits for the runner at 30.5850, 114.2900. I'll extend it to push a second position, wait for a marker there, and then assert that none is left at the first spot. That last check is what shows the marker moved and was not duplicated.

locateTrace builds LatLngBounds from tractPoint, and only onDriveRouteSearched fills that list. Before a route arrives, the builder gets no points, which probably fails when the bounds are built. An early return on an empty list is the smallest guard. I'd rather do that than disable the refresh button, since the button should start working as soon as a route lands. To cover it, I'll use a paid nearby-buy order, which has no start and so no route, click iv_refresh, and expect nothing bad to happen. The other half is where the framed route ends. The last point appended to tractPoint should be endPoint, the end the route query actually used. That should hold even with Const.BUSS set to null, so the screen doesn't know the business. The test waits for one polyline, idles the main looper for a second, and checks that the last tract point's latitude is 30.5795.

getOrderById currently calls finish() on a network error or an unparseable reply. That is harsh for a screen the user is watching. I'll toast the error text, or a fixed message for bad data, and keep the last data on screen. I'll also treat a successful reply with null data like a false result, so mOrderInfo is never overwritten with null.